The dialog helper in QueryAdjustPriceItem is named `alter`, a misspelling of "alert". It reads as if it mutates something, which misleads anyone scanning the code. Several other screens use the same misspelled name. The helper should be called `alert` everywhere, with the same dialogs and no change in behaviour.

QueryAdjustPriceItem has a private method, `alter(title, message, button_text)`, that builds an AlertDialog with a title, a message and a button. It is called in two places: when the customer lookup returns an empty `customer_array`, and when `item_array` comes back empty for the date range. Both calls pass the same escaped-string title, message and button text. The name is just a typo for "alert". The method is private, so renaming the declaration and its two call sites in this class keeps it compiling. Argument values, conditions and dialog construction stay exactly as they are.

I'm doing the same rename in the sibling activities too (TakeInventory, QueryItemByBarcode, ShowNotificationDetail, ChangePassword, QueryCustomerSaleAmount), so the project uses one consistent name. TakeInventory's `alterDeleteData` and `alterUpdateData` become `alertDeleteData` and `alertUpdateData` as well. Each helper is private to its own activity, so nothing crosses file boundaries. The real risk is a missed call site, and the compiler catches that. A search for any leftover `alter(` calls across the project is still worth doing. No behavioural test is needed beyond checking that the build passes and that an empty query still shows the dialog.